Edges shared between two triangles are not always recognised as the same edge. The code orders each triangle's three vertices by x so that an edge has one canonical vertex order whichever triangle it comes from. When two vertices have equal x, though, their order depends on the input, so the same edge can appear as (a,b) from one triangle and (b,a) from the other. Such edges then fail to match. Shared edges should match reliably even on vertical edges and axis-aligned grids.

The class Eroutil sorts a triangle's vertices in two places. One is near the centroid handling, which uses tri.xc and tri.yc. The other builds vpair, where each triangle contributes three edges, stored at vpair[j*3], vpair[j*3+1] and so on. Both places use the same three-step exchange network, comparing only v0.x, v1.x and v2.x with a strict greater-than. Because of the strict comparison, vertices with equal x are never swapped. Their final order is whatever order they had in tri.vs. Two neighbouring triangles usually list a shared vertical edge in opposite winding, so the pair ends up reversed in one of them. Any later equality check on vpair entries then treats it as two different edges.

The fix is to make the ordering total: compare by x, and when x is equal, break the tie by y. I am keeping the existing three-compare network and only extending each condition. Bringing in a comparator or a general sort would be heavier and would change the structure of both loops. The two sites have to stay identical, otherwise edges from one path would still disagree with the other. The comments should also say "x, then y". Fully coincident vertices stay unordered, but for a degenerate zero-length edge the order makes no difference. The float equality on x is intentional: exact ties are exactly the case that breaks. Any downstream code that assumes ordering by x alone should still be fine, since x order is preserved.

A test should build two triangles that share a vertical edge, with the shared vertices given in opposite order. It should check that the resulting vpair entries for that edge are equal and that the edge counts as shared. A regular grid mesh is a useful broader check.